The SIM information screen still goes through the old screen setup, which passes a hardcoded `invalidUserSession` flag, a title argument and a back action that has to call `onBackPressedDispatcher.onBackPressed()` itself. It also uses an old web-page helper and old banner-tracking parameter names. It should move to the same base-screen API the other SIM screens are moving to, so these screens behave consistently and the old entry points can eventually be dropped.

Today `onSessionSuccess` calls `setScreenContent` with a literal `false` for `invalidUserSession`. It passes the title as an argument and gives a back lambda that first calls `viewModel.trackBackUiInteraction()` and then forwards to `onBackPressedDispatcher.onBackPressed()`. I am switching to `showBaseScreen(session, onBackPressed)`, which is the shape the sibling SIM activities are adopting. That lambda only does the tracking. I am assuming the base screen carries out the actual back navigation, so I need to confirm that. Otherwise back presses would be tracked but the screen would not close.

The title no longer goes in as an argument. I set it through `supportActionBar?.title` before building the screen, the same way `MyESIMActivity` is being changed. The intent-extra reading inside the content block stays as it is. In the `SimEvent` handling, `openWebPage` becomes `openUrlExternally`, and the event is still tracked before the browser opens. The banner impression call now passes `message`/`type` and reads `viewModel.currentScreen` as a property. A test should check that back still tracks and then leaves the screen, and that the title shows up on the action bar.